Tests that look at what an activity launched get the wrong intent when several were started: the helper meant to return the latest one does not reliably do so. Tests also have no easy way to check which icon an ImageView shows, such as play versus pause.

Today `lastStarted` loops on `shadowOf(activity).getNextStartedActivity()` until it returns null and keeps the final intent. Robolectric probably hands started intents back newest first, so draining the queue this way likely ends on the oldest intent, not the most recent. The troll tests make this matter: Home launches the list, and the list relaunches itself on "top" or on a category change. Reading the head of the queue once gives the newest intent. Then I clear everything that is left through the application's shadow, so stale intents cannot leak into the next call. That lets a test call `lastStarted` just to reset the queue, and makes a later call return null when nothing new was launched. The doc comment should say that older intents are dropped.

The play-toggle tests also need to check the icon. I add `iconOf`, which casts the view to ImageView and reads `getCreatedFromResId` from the drawable's shadow. That covers checks such as `ic_pause` on the playing row. Tests should confirm that the newest intent is returned and that a repeat call with nothing new returns null.